Command callbacks across the camera SDK report outcomes using bare integer status codes such as -1 for failure, which makes the meaning hard to read and easy to get wrong. The upload flow for the bottom logo should report its failures through the shared named result codes, the same way other callers do.

In UploadBottomLogo, both uploadFailure handlers call mCommandCallBack.onResult(-1, 0, errorId) when the callback is non-null. One handler belongs to the thumbnail upload and the other to the equirectangular image upload. The -1 is a magic number. Other parts of the code also pass -1, -2, 1 and 8194 straight to onResult. There is already a Result class with named constants, so I want every caller to use it and nobody has to guess what a raw value means. I import com.sydalix.camera.response.Result and replace -1 with Result.STATU_CODE_ERROR. This should keep behaviour the same, but only if that constant really equals -1, and I still need to check that in Result. I keep the odd STATU spelling, since that is the name consumers already use.

The other arguments stay as they are: progress 0 and errorId as the payload. The same swap is happening in the download receivers and in BaseCommandManager. Any other raw -1 passed to onResult elsewhere in the project probably needs a look too. A test should force each upload step to fail. It should assert that the callback gets the value of Result.STATU_CODE_ERROR, progress 0, and the same errorId. It should also check that nothing is thrown when mCommandCallBack is null.